The bookmark screen's fragment contains a hand-written observer class that wraps the bookmark list updater. It relies on Kotlin's internal `kotlin.jvm.internal.FunctionAdapter` interface and overrides equals and hashCode by hand. This is fragile, hard to read, and couples the code to compiler internals. The fragment should keep observing the bookmark list with the same effect, using only the standard LiveData observer API and no internal Kotlin types.

Right now `BookmarkFragment` observes `viewModel.quranList` through a nested `FunctionObserver`. That class implements both `Observer<Any?>` and `FunctionAdapter`. It forwards `onChanged` to `BookmarkListUpdater.invoke`, and its equals/hashCode follow the wrapped updater, so two wrappers around the same updater compare equal. That is the same equality a SAM-converted lambda gets. The fragment also declares an empty `companion object` and ends with an awkward `}}`. All of this is boilerplate with a dependency on `kotlin.jvm.internal`, which is not public API and may change.

I'll call `Observer(BookmarkListUpdater(this))` directly, using the SAM-constructor. `BookmarkListUpdater` is probably a function type, since `FunctionObserver` calls `invoke(value)` on it. It still needs a check that its parameter type fits the element type of `quranList`. Otherwise the old `Any?` typing may have been hiding a mismatch. Writing a typed lambda by hand would also work, but it would duplicate the updater.

Once the nested class is gone, the `FunctionAdapter` import, the empty companion and the stray brace go too. Equality matters for `observe` and `removeObserver`, and the fragment removes nothing, because it observes with its own lifecycle. A test should check that a change to `quranList` still reaches the list through the updater.